The start test only checks that a pause ends the IGAWorks session. It never checks that resuming the same screen starts the session again, so the resume path goes untested. It should pin both halves, and still confirm that a later start keeps the install's UUID.

Right now the tail of the test pauses the controller and expects "endSession" in the log. It then builds a fresh NMHarlem activity, compares `uuid` with `FileUtil.createUUID()` directly, calls `onStartedGame()`, and expects "setUserId" plus "startSession". That final "startSession" could come from the new activity's own setup, not from a resume. So nothing proves that `controller.resume()` forwards the session.

I'll resume the same controller right after the pause and assert "startSession" there. Only then will I build a second activity and start the game. Checking that "setUserId " + uuid is logged already shows the UUID survived, so the direct `FileUtil.createUUID()` comparison is redundant. The test should read UUID persistence through observable logging, not through a helper call. I'm dropping the trailing "startSession" assertion, since the resume check now covers it. The comment gets updated to describe both behaviours.